Several classes, TMPostLabelModel among them, still put explicit casts on values whose type the generics or varargs already fix, such as iterator results and String[] varargs passed straight through. The noise makes the code harder to read and hides the real types. Remove these redundant casts with no change in behaviour.

In TMPostLabelModel the loop over historyLabels casts iterator.next() to TMLabelInfo, but the iterator is already declared as Iterator<TMLabelInfo>. The two AsyncTask subclasses have a doInBackground(String... params) that casts params to String[] before handing it to sendSearchRequest and sendAddRequest. Inside the method a varargs parameter already is a String[], so each cast changes nothing. The related files have the same pattern: a Map<String, …> lookup, List.get on typed lists, typed adapter items, and a request's sendRequest result.

I only delete casts that the declared types already make redundant. I leave generic declarations alone and touch no logic. Where a cast does real narrowing, for example on an untyped return value, it has to stay. So for each site I want to check that the source expression's static type already matches, probably with compiler warnings. No behaviour test is needed beyond the project still compiling with no new unchecked warnings.